The speeding-event handler in ElectronicEyeManager branches on bare integers (0, 1, 2, 3) for SpeedingReporter events. That makes it unclear which event means what, and it is easy to break if the numbering changes. The handler should compare against the named SpeedingReporter event values while keeping its current behaviour.

Right now the callback skips events 1 and 2. On event 3 it records the new speedLimit as oldSpeed, builds an ElectronicEyeEventInfo with the limit and the current camera list, and calls conveyEvent. On event 0 it builds the spoken "当前车速" message. A reader has to guess from the comments, which only say that 1 and 2 are ignored, that 3 carries a new limit and that 0 speaks when over the limit, that 1 and 2 are beep and end-of-speeding, 3 is a new limit, and 0 is start-of-speeding. I'll swap the literals for SpeedingReporter.Event.beep, endSpeeding, newLimitSpeed and startSpeeding. The same cleanup is happening in the ExpandView3 and RouteWanderer callbacks, so this matches that pattern instead of adding a local switch or local constants.

The risk is a mismatch. I need to check that each named constant really holds the integer it replaces, that is startSpeeding = 0, beep = 1, endSpeeding = 2 and newLimitSpeed = 3. I'll confirm that against SpeedingReporter before relying on it. Unknown event codes should still fall through every branch with no effect. A test should send each event code and check that only newLimitSpeed calls conveyEvent and only startSpeeding produces speech.